On the demand and goods comment screens, any other app on the device can send a "reply" or "delete" broadcast and make the page act on it, for example dropping a reply from the list. Only this app should be able to trigger those refreshes.

CommentActivity registers one FreshenBroadcast receiver for the "reply", "delete" and "freshenlogin" actions. It uses the two-argument registerReceiver, so the receiver takes any matching intent from any sender. GoodCommentActivity does the same. A broadcast from an unrelated package carrying parent/son extras can therefore drive the delete handling. I want reply and delete to be accepted only from this app.

A sending-permission argument on registerReceiver fits better than switching every sender to a local broadcast mechanism, because the call sites stay as they are. I'll put the permission string in Const so both activities share one name, and pass it with a null handler for the reply and delete filters. The permission probably still needs declaring in the manifest at signature level. I also need to check that the app's own senders hold it, or the real reply and delete paths would stop refreshing the screen. The tests should send a "delete" from another package's context and show the reply survives, both in the list and on the backend. They should then show the reply's own 删除 action still removes it.